The weekly index K-line screen has several robustness problems. When the k-line request fails, an error toast appears but the loading dialog stays on screen forever. Touching the candle chart where no entry resolves, or where the entry is not a plain CandleEntry, crashes the app through a forced unwrap or a cast. The chart setting and the gesture listener carry state over when the data is delivered again, for example after the view is recreated, so ranges and listeners can go stale. The screen should dismiss its loading state on failure, ignore touches that hit nothing, and rebuild cleanly on each delivery.

Today the `kLineDataList` observer takes the existing `chartSetting` and calls `setLeftLimit(kDataList.size)` on it. It then builds both charts from that shared state. The `errorResult` observer logs the error and shows a toast, but it never touches `loadingDialog`, even though the dialog is shown in `initializeView`. So a failed request leaves a spinner that cannot be cleared. The fix there is to dismiss the dialog in the error observer as well. I also update the comment in `initializeView` so it names both dismissal paths.

The chart setting is mutated in place. If the observer fires a second time, for example after the view is recreated while the ViewModel is retained, the adjustments from the previous list probably carry over. I want each delivery to start from a fresh `ChartSetting` built from the weekly constants: the long MA, short MA, show count, min count, display count and the two colour arrays. Only after that do I apply `setLeftLimit`. Rebuilding it is simpler than trying to reset selected fields and possibly missing one. The same reasoning applies to `gestureListener`. I create a new `MultiChartGestureListener` right before wiring `updateHighLightView`, so callbacks from an earlier build are not kept. In `onDestroy` I replace it with a fresh instance so the old one, and the lambdas it captured, are released along with `loadingDialog`.

In the highlight handler, `getEntryByTouchPoint(...)?.x` can be null, and `x!!` then throws. I return from the `let` instead. The second call casts the touched entry to `CandleEntry`. On a combined chart the touch may resolve to an entry from another data set, such as an MA line, and the cast fails. Rather than touching again, I look up the entry by x in the first candle data set with `getEntryForXValue(x, Float.NaN)`. Because entries use x = data index, this returns the candle at the same index as `kDataList[x]`. If there is no candle data set, I return early.

One edge case remains. `kDataList[x.toInt()]` still assumes x lies within the list. Since both come from the same data, that should hold, but it is worth a look. Dismissing a dialog that is already gone should be harmless, though I should check that `LoadingDialogFragment.dismiss` tolerates being called before it has attached.

Tests should check four things. A failed request leaves no loading dialog showing. A touch on empty chart space does not crash and leaves the texts unchanged. A touch over an MA line still shows the candle values for that index. Redelivering the same list twice gives identical chart x ranges, with only the newest gesture listener active.